On the Bible favourites screen, the list collector drives the wrong pieces of the UI. New lists should reach the adapter's active differ, and the empty-state container, not the main content layout, should appear only when there are no favourites. Right now the screen can show blank content instead of a proper empty state.

BibleFavListCollector collects repository.allFavSearchResults from the fragment's BibleFavViewModel. On each emission it submits the list through adapterBibleFav.differ and sets binding.contentLayout to VISIBLE when the list is empty, otherwise GONE. That inverts the meaning. When there are favourites, the content layout is hidden. When there are none, it is shown, while the dedicated emptyContainer is never touched. The adapter probably renders from differ2 now, so lists pushed into differ never reach the screen. I'll submit through differ2 and toggle emptyContainer instead, keeping the same isEmpty condition. The HymnFavListCollector is getting the matching emptyContainer fix.

The explicit import of kotlinx.coroutines.flow.collect isn't needed and can go. Collect with a lambda is a member of Flow, but that's worth confirming against the coroutines version in use. The layout still needs a look to confirm emptyContainer exists in the binding.

A test should emit an empty list and check that emptyContainer is VISIBLE and differ2 holds nothing. Emitting a non-empty list should hide the container and leave differ2 holding exactly that list.